Composables such as the plain-text lambda, button text, status icons and screen sections get their strings through `ErrorInfo.stringResource`. String lookup has nothing to do with errors. It should live in its own dedicated place so that UI code can load text without depending on error types.

In this file, `PlainTextLambda` does its usual skip check. When it is not skipping, it fetches resource 2131755129 via `ErrorInfo.stringResource` and passes the result to `TextKt.Text`. The only reason it imports `app.core.ErrorInfo` is this helper. That couples plain UI text to the error model. `StatusIconContent` is also moving its status type to `MediaError`, and the new quality sheet needs string lookup too, so keeping the helper on the error class makes less and less sense.

I am adding a standalone `StringResources.get(id, composer)` and switching every caller to it. That covers this lambda plus `ButtonTextContent`, `ScreenSectionContent`, `StatusIconContent` and the new `VariantRows`. I am not adding a second copy of the helper on `ErrorInfo`. I still need to check for other callers of `ErrorInfo.stringResource` before I remove it. The resource id, skip logic and `Text` arguments all stay the same here. A test should confirm that the composable still renders the same string for 2131755129.